The no-argument state provider hands back size values wrapped in the wrong size types. Two kinds pack dp measurements but return them as integer pixel sizes. The bitmap-fit kind builds a floating-point size from whole-number pixel widths and heights. Several kinds also read the holder's `offset` and `sweepAngle` state as floating-point sizes, which probably does not match what those states store. Each kind should return the size type that matches its units: dp sizes as dp sizes, pixel sizes as integer sizes. Callers that check or cast the result depend on this, and mixing the types leads to cast failures or values read in the wrong units.

`StateProvider.invoke` switches on its kind. Several branches produce a packed 64-bit size and wrap it in a value class. Case 3 ends by returning `new IntSize(size)`. Case 7 converts each half of the `sweepAngle` size through `density.toDp` and packs the two dp values with `f_2.c`, and its comment says the result goes "into IntSize". Case 6 returns the bitmap's integer width and height packed as a `Size`, or a target size scaled by a float factor and rounded with `roundToInt`, also wrapped as `Size`. Cases 6, 7 and 8 cast `offset.getValue()` and `sweepAngle.getValue()` to `Size` before reading `.value`.

The problem is that the wrappers do not match the units. A value built from `toDp` results is a dp size, so wrapping it as `IntSize` tells callers it holds pixels, and they will unpack it wrongly. Case 3 sits next to case 7 and probably feeds the same kind of consumer, so it should also return `DpSize`. Case 6 goes the other way. Both of its paths produce whole-number pixel dimensions, either from `getWidth`/`getHeight` or from `roundToInt`, so `IntSize` is the right wrapper and `Size` is not. The casts on `offset` and `sweepAngle` probably fail at runtime if those states hold `IntSize`, which I infer from how their halves are read as ints. I still need to check how the holder writes those states.

I am keeping the packing arithmetic exactly as it is. Width stays in the high 32 bits, height in the low 32 masked with 4294967295L, and the scale is the minimum of the two ratios. Only the wrapper types and casts change. I could convert between representations at the call sites, but that would keep the mislabelled types and push the fix onto every consumer. Fixing the types at the source is simpler. Once no branch uses `Size`, its import goes and `DpSize` comes in. The case 7 comment should then say the result is packed into DpSize.

There are edge cases to keep. In case 6, an `offset` equal to zero skips the scaling and yields a packed zero, now compared with `IntSize.isEqual`. The bitmap path still takes priority when `hoverTarget` is non-null. The scaling still divides by the target's width and height, and I am not changing how a zero target dimension is handled. Case 8 passes the `sweepAngle` value into `f_2.K` and `buildStroke`. Only the cast changes there, and I should confirm that `K` expects the integer-size packing.

Other code needs a look as well: whatever stores into `offset` and `sweepAngle`, and any caller that casts this provider's result for kinds 3, 6 and 7, since those callers now receive `DpSize`, `IntSize` and `DpSize`. A test should check the type of each of these kinds' results. For case 6 it should cover three paths: a bitmap present, which gives the bitmap's width and height as `IntSize`; no bitmap, where a 1000 by 500 held size with a 2000 by 2000 target gives 500 by 500 as `IntSize`; and a zero held size, which gives a zero `IntSize`; for case 7 the result should be a `DpSize` whose halves equal the density-converted halves of `sweepAngle`.